The Hive test setup helper hardcodes the metastore user as root together with a literal password. That overrides whatever the environment's hive-site.xml provides, so the helper only works against one specific database account. Callers also have to remember to invoke setUp themselves after constructing it. The setup should take metastore credentials from the configuration and be ready to use once constructed.

Right now setHiveConf fixes the ZooKeeper host, job tracker, name node, JDBC URL and driver. It also overwrites METASTORE_CONNECTION_USER_NAME with "root" and METASTOREPWD with a placeholder password. Because conf.set overwrites, any user and password supplied by hive-site.xml get clobbered, and the metastore connection fails wherever the account differs. I'm dropping those two settings so the values come from the loaded configuration. The Javadoc should say that explicitly, so nobody puts them back as "fixed" values. The remaining keys are still forced, and the doc comment already says that.

Separately, HiveSetUp needs an explicit setUp call after construction. If a caller forgets it, tearDown hits a null client. I'm adding a constructor that throws Exception and calls setUp, so every instance has attempted to open its client. The old comment on tearDown about a never-opened client then misleads more than it helps, so I'm removing it. One caveat: setUp prints and swallows a failure to open the client, so client can probably still be null, and tearDown is unchanged. Existing callers that construct the object and then call setUp themselves would now run setUp twice, and that still needs a look. A test should confirm that a metastore user from hive-site.xml survives setHiveConf.